The network `IdNameItem` type now lives under `telnerex.net` rather than `telnerex.cte.net`. `ArrayFeature.getFeatureContext` still builds its browse path with the old fully qualified name, so it no longer matches the relocated type. The code should compile against the current type and build the same path as before.

`getFeatureContext` in `ArrayFeature` walks `node.getBrowsePath()`. It casts each element to `Browseable` and reads its local `IdNameItem`. It then copies the id and name into a network-side `IdNameItem`, which it adds to a path list for the `Context`. That network type is written out in full because the simple name `IdNameItem` already means the local browse item in this file. The full name still points at `telnerex.cte.net`, so it breaks now that the type sits under `telnerex.net`.

I keep the full qualification rather than importing, because an import would clash with the local `IdNameItem`. I only swap the package prefix on the list type and the per-item construction. The copy logic stays exactly as it is. `SummaryFeature`, `VSTreeNode`, `ExplorerNodeFeature` and `VCenterTreeNode` build the same kind of list and get the same prefix change.

Whatever consumes the context probably also needs to expect the new type, and I still need to check that. A test should confirm that the built path keeps the browse-path order and carries each item's id and name.